Activity subclasses across the app reach their own instance through an inherited field called `self`. This matters most inside click listeners, request callbacks and dialog handlers, where `this` means something else. The name is borrowed from other languages and is not clear to Java and Android readers. It also does not say that the reference is the activity used as the Context for intents, dialogs, permission checks and requests. The inherited reference should get a name that says what it is, and every activity that uses it should use that name. App behaviour must not change.

Today each activity, CardActivity included, refers to itself through `self` wherever it needs a Context or an Activity from inside anonymous classes. In CardActivity that covers the Intents built for SearchEditActivity and FindEditActivity, the `execute(self, ...)` calls on the search, find and delete requests, `AppUtils.showSimpleDialog` and `showProgressDialogById`, the back button's `self.onBackPressed()`, and the `LayoutInflater.from(self)` call in `createTabView`. The field probably lives in BaseActivity, because CardActivity, LoginActivity, ContactListActivity and InviteFriendsActivity extend it and none declares its own. SearchEditActivity extends SelectionActivity and uses the same name, so it probably inherits it through that chain. I still need to look at the declaration.

Nothing is broken at runtime. The issue is readability. `self` reads as a Python or Swift habit. It says nothing about the type, and a reader scanning `new Intent(self, ...)` inside a `View.OnClickListener` has to stop and work out whether it is the listener or the activity. Renaming the field to `activity` says plainly that it is the Activity, which is also why it can be passed to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, not just used as a Context.

The code suggests another option: drop the field and write `CardActivity.this`, `LoginActivity.this` and so on. I am not doing that. It adds a per-class qualifier to dozens of call sites, it reads worse in long chained request builders, and it throws away a base-class convenience that every subclass already relies on. Keeping one inherited reference and only changing its name keeps the change mechanical and easy to review. Call sites that already pass `this` directly stay as they are. That includes the last `.execute(this)` on the outer request in CardActivity's load chain and `AppUtils.showDialog(this, ...)` in LoginActivity, because there `this` already means the activity.

The main edge case is scope. Inside anonymous listeners and inner classes, such as the tab helper whose `createTabView` uses `this.tabsManager`, an unqualified `activity` must resolve to the inherited field and not to some local or member of the inner class that happens to have the same name. I should check that no inner class or method in these activities declares its own `activity` variable, because that would quietly shadow the field. Any class that already has a field called `activity` needs the same check.

The rename has to be complete in one go. BaseActivity's declaration changes, and so does every subclass that reads the old name: CardActivity, LoginActivity, SearchEditActivity, ContactListActivity, InviteFriendsActivity, and probably others I still need to search for. Fragments or helpers that reach into an activity's `self` would break too, so I need a project-wide search for the old identifier, not just a look through activity files. A leftover reference fails at compile time, not at runtime, which makes a missed call site easy to spot.

No behaviour should change, so a test should confirm that the project compiles and that no use of the old field name is left. Beyond that, a quick run through the affected flows would confirm that the same instance is still being passed: opening search and find editing from the card, the delete confirmation dialogs, the back button, the location and contacts permission prompts, and the email invite submission. Intents should still start their targets, dialogs should still attach to the right window, and permission callbacks should still reach the activity.